The `saveInfo` helper in the edit-profile screen takes a parameter named `row`, but it actually receives the id of the edited view, so readers misread it. It should carry a name that says what it holds, with no change in behaviour.

Right now `saveInfo(String data, int row)` compares `row` against `R.id.getName`, `R.id.getCitizen`, `R.id.getBio` and `R.id.getJob`. For name and bio it writes to the Firestore "users" document for `currentUser` and to `personalInfo` prefs. For citizenship and job it writes only to prefs. The doc comment already says the argument is the id of the edited view. "row" suggests a list position, which it isn't, so I'm renaming it to `viewId` everywhere in the method and in the comment.

This is a pure rename. The comparisons, Firestore fields, pref keys and the "unknown id saves nothing" fallthrough all stay exactly the same. Callers pass the argument positionally, so they probably need no edits, though I'll still check them. A typo in the dashboard's banner container variable gets the same kind of cleanup. No new test is needed beyond confirming that each id still saves to the same keys.